Updates on sharded tables pick the wrong table, or none, when the new values lack the shard key, even though the where condition has it. Bean conversion prints failures and returns a half-filled object. Updates should route by their condition, and failed conversions should be logged and yield nothing.

Right now getUpdateByPram asks getTableShading for a table name based on json, which holds the values to set. The shard key really lives in the where object. An update such as setting a complexCondition "id = id + 100" where name is bob has no shard key among its set values. So the table is resolved wrongly, or resolution fails. Routing by where matches how select and delete are probably already done, since those only have a condition. The set values should never choose the table, because they may be exactly what moves a row's key.

In the map-to-bean conversion, BeanUtilsEx.copyProperties failures go to printStackTrace, and the partially copied t is still returned. Callers cannot tell this apart from a good entity. I will log through log.error with the exception and return null, which callers like getEntity already handle for the no-row case. The sharded test should pin down an update whose where carries the key while the set part does not.